Two problems in HttpRequest. First, urlWithParams, the string that stands for a request's identity, joins the url, keys and values with nothing between them, so different requests can get the same string. For example, "/a" with id=7 gives "/aid7". Each distinct url-and-parameter set should give a distinct string. Second, multipart uploads send only the file parts and drop the other collected parts. The full set should be sent.

Today the static factory seeds urlWithParams with the raw url, then appends key+value for each param. addParam does the same concatenation. The request url "/a" with key "b" gives the same string as the url "/ab" with no params, and {"a":"bc"} collides with {"ab":"c"}. The value is probably used to tell requests apart, for example for caching or de-duplication, so a collision can merge requests that are really different. A separator such as "=" or "&" would not fix this, because keys and values may contain those characters. I would have to escape them. Prefixing each part with its length and a colon makes the encoding unambiguous without escaping. I'll put this in one helper that both the factory and addParam call, so the two paths build identical strings. The helper maps null to "-". addParam already skips null names and values, but the factory appends every map entry to the string whether or not it is null, so a null key or value there reaches that branch.

Separately, the multipart path fills complexParams but then builds the EntityPart array from fileParts, so the other parts it adds are probably lost. The array should come from complexParams. Tests should check that {"a":"bc"} and {"ab":"c"} give different urlWithParams, and that the factory and addParam give the same string for the same params. A multipart upload test should confirm that non-file parts reach the UploadEntity.